Apps on this network stack can't route host lookups through the per-network DNS caches, and they can't pick between local DNS first, HTTP-DNS, or public DNS. Today every lookup just goes to the resolver path as it stands. Apps should be able to opt in and choose a mode through the network configuration. The default must stay as it is now.

NetConfig, the builder-style config inside NetConfigHolder, already carries the DNS settings: a DnsResultCallback and a DnsTimeoutFilter whose default lets IP literals skip the timeout. It has no way to say whether lookups should go through DnsManager's per-network caches, or which source DnsManager should prefer. The DnsManager side, HttpDnsPrefetcher, HttpDnsConfig and PublicDnsPrefetcher are arriving alongside this. The config therefore needs an on/off switch and a mode value. I'm using a plain boolean and an int, with chainable setters that return NetConfig, to match the existing fields. Per the documentation I'm writing, modes 0 and 1 mean local DNS first, 2 means HTTP-DNS, and 3 means public DNS.

Both fields default to false and 0, so behaviour stays the same unless an app opts in. Several things still need a look: where the stack reads these flags, what DnsManager does with mode values outside 0–3, and whether anything must happen when the mode changes after DnsManager init. A test should check that the defaults are off and mode 0, and that the setters round-trip their values.